The compose previews in this file use the standard Compose preview annotation, but it is imported under an alias that names an unrelated third-party product. That alias is misleading and confusing. The previews should use the plain, conventional preview annotation name instead, and their behaviour should stay the same.

Right now the file imports androidx.compose.ui.tooling.preview.Preview under the alias DuckDuckGoScreenshotPreview. It applies that alias to DriveActivePreview, ClcvSteadyPreview and H1h3ErrorPreview, and probably to any other previews further down the file. The alias only renames the annotation, so removing it changes no behaviour. It does mislead readers: it suggests a custom screenshot-testing annotation or a dependency on an outside product, and it makes the previews harder to find when searching for @Preview.

I am not wrapping the annotation in a new multipreview annotation or adding parameters. That would change what the previews render. So I am dropping the alias from the import and switching every use site to @Preview. I still need to check that nothing else in the file refers to DuckDuckGoScreenshotPreview, because a leftover use would stop compiling. I should also check that no screenshot tooling elsewhere searches for that name; that probably needs a quick project-wide search. No test is needed beyond a compile check and the previews still rendering in the IDE.